LegalsDialog has two odd wrapper methods, isShowing2() and show3(), that just forward to the dialog's own isShowing and show(). The controller and the account test call these wrappers instead of the standard API, which makes the code harder to read. Callers should use the normal showing state and show call directly, and the redundant wrappers should go away.

Right now LegalsDialogController checks legalsDialog!!.isShowing2() to decide whether to create a new dialog. That check is what keeps a second dialog from being stacked on one already showing. onSaveInstanceState uses legalsDialog?.isShowing2() ?: false to store SHOW_CGU, and the controller opens the dialog with show3(). In LegalsDialog, isShowing2() only returns isShowing and show3() only calls show(). So the wrappers add nothing. Their names are unclear, and they hide the fact that callers are using the ordinary dialog API.

I'm switching every call site to isShowing and show(), then deleting both wrappers. I'm not keeping them as aliases, because that would leave two names for the same thing. Behaviour stays the same. A null legalsDialog still skips the showing check in onLegalInfoLoaded, and onSaveInstanceState still saves false when no dialog exists. The AccountTest wait condition also has to use isShowing, or it won't compile once isShowing2() is gone. Other callers of the wrappers probably need a search too. Tests should confirm that the terms dialog still appears and that a second load doesn't stack a new dialog while one is showing.